The terms viewer decides its e-paper behaviour by checking whether the hardware is an e-paper device, not whether e-paper mode is turned on. So it can disagree with the rest of the app: on EPD hardware with the mode off it still paginates, searches only on submit and routes store links to the built-in legal pages, and with the mode on elsewhere it does none of this. The viewer should follow the same e-paper switch as the rest of the app, so its layout, search, links, pagination and background match whatever mode is active.

Today every EPD branch in TermsViewer asks EpdUtils.isEpdDevice(). That covers a lot: resizeContentLayout sizes the content from the display size, performSearch chooses between epdSearch and doSearch, handleWebLink sends the digital-content-terms and terms-of-use store URLs to LegalTerm.launchLegalTerms, onPageLoaded injects the pagination script and shows the loading view, the FAQ case hides the button section only off EPD, the "Android" PageBridge is registered only on EPD, onCreate sets the dialog_full_holo_light window background, and the query listener decides between searching on every keystroke or only on submit. All of these follow the hardware rather than the mode the app is in.

The cause is the choice of predicate, not any single branch. EpdUtils.isEnabled() is the check I want. It probably reflects whether e-paper mode is actually on, which may or may not match the hardware, and I still need to look at how it is computed. I am swapping the predicate at every call site in this class rather than special-casing a few. I am also not adding a local field that combines device and setting. Several of these branches depend on each other, and mixing predicates would be worse than either uniform choice.

The coupling I care most about is between pagination and the bridge. onPageLoaded injects the script that reports the page count through setPage, and setPage is what hides the loading view. The bridge is only added as "Android" under the EPD check. If one used the device check and the other the enabled check, the script could run with no bridge and the loading view would stay up. The search listener has the same kind of pairing. onQueryTextChange searches on each keystroke when not EPD, and onQueryTextSubmit searches only when EPD. Both must ask the same question, or a search would run twice or never.

One edge case is the value changing while the activity is alive. The bridge and the window background are decided once during creation, but onPageLoaded and the search callbacks check again each time. If isEnabled() can flip mid-session, the page-load check could disagree with the bridge set up at creation. I need to confirm whether the mode change recreates the activity. If it does not, that needs handling elsewhere. The FAQ and fragment exclusions for pagination stay as they are, and so does the query escaping in performSearch.

Beyond this class, other callers of isEpdDevice() across the project probably need the same treatment so the whole app follows one switch. I should search for them and check whether isEpdDevice() still has legitimate hardware-only uses. I should also check that the EPD-only resources still exist and apply fine on non-EPD hardware when the mode is forced on: the pagination raw script, the dialog background drawable and the display-size layout.

A test should control isEnabled() independently of the hardware. With the mode on, it should check that the bridge is registered and the pagination script is injected for a plain URL but not for one containing "#" or "FAQ". Search should run only on submit, or when the text is cleared, and the two store URLs should open the legal terms. With the mode off on EPD hardware, the reverse should hold: doSearch runs per keystroke, the button section is hidden for FAQ, and no bridge is registered.